The general settings screen opens with the wrong values. The channel-order checkbox shows the same category-order flag as the box above it, and the text field shows an EPG URL. Both should show the stored intro setting and user agent they stand for, so the screen matches what is saved.

Today `channelOrderCheckbox` is filled from `preferences.isOrderSaved()`. That reads "is_categories_order" from the default preferences, the same key `lastOrderCheckbox` reads from `categoryPreferences.primary`. So the second box only echoes a category flag. `urlEditText` is filled from `getEpgUrl()`, which returns "epg_url" with an empty default. These two views probably represent the intro toggle and the user agent. I still need to check that whatever saves them writes those same values, or the round trip stays broken. I'll fill them from `isIntroEnabled()` and `getUserAgent()` instead of adding new keys.

`isIntroEnabled()` returns a boxed `Boolean`, so I need to confirm it never returns null before passing it to `setChecked`. I also need to check what `getUserAgent()` returns when nothing is stored. Once nothing calls `isOrderSaved` or `getEpgUrl`, I'll drop them from `AppPreferences`, after searching for other callers. A test should store intro disabled and a custom user agent, open the activity, and assert the checkbox is unchecked and the field shows that agent.